Reading the signed-in Google account goes through a homegrown helper, `SupportUtils.lastSignedInAccount`, and through cryptic account fields like `c`, `e`, `f` and `g`. The app and its tests should use the standard Google Sign-In API and named accessors instead, so the code is readable and matches the library people know.

Today the splash screen, login flow and tests all call `SupportUtils.lastSignedInAccount` and read the account through single-letter fields. Logout builds its options from `GoogleSignInOptions.q` and adds `GoogleSignInOptions.m` straight into a builder field, then calls `SupportUtils.checkNotNull`. What those fields mean is unclear from the names, so every use invites mistakes.

I'm switching to the plain library calls. Account lookups become `GoogleSignIn.getLastSignedInAccount`, and fields become `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl`. Logout uses `DEFAULT_SIGN_IN` with `requestEmail()` and `Preconditions.checkNotNull`. That means moving every caller at once. In this test, the logout check must assert that `GoogleSignIn.getLastSignedInAccount` returns null after logout. The test base's `signedInUser` should read the id the same way, so the user id that setup stores matches what the app sends to check_login. The null-photo fallback to `default_img` must stay as it is.